The confirmation dialog lambda still resets its visibility state through the parcel helper's flag setter, while the rest of the UI now uses the shared app-wide Boolean-state setter. It should follow that same convention, so there is one way to write a Boolean visibility state and the old setter can be retired.

ConfirmationDialogLambda has two composition paths, confirmContent and its sibling with callback kind 2. On every composition that is not skipped, each one resets two states before the dialog is shown. It sets $visible to false through ParcelHelper.setFlag, and it sets $this_with directly to Boolean.FALSE. Other UI code, such as QueryChangeHandler, is moving its setter import to AppUtils.setBooleanState. The matching reader getBooleanState stays in app.parcel and is documented as sitting beside AppUtils.setBooleanState. So this class is one of the callers still on the old name. I swap the import and both call sites to AppUtils.setBooleanState, passing the same arguments.

I leave the direct setValue on $this_with alone, because it is a separate, working write and not part of this move. The ordering also stays the same: reset first, then end(false), then showConfirmDialog. Remaining ParcelHelper.setFlag callers elsewhere still need checking before that helper goes. A test should check that after either content path composes, both states read false.